Several fragments import AndroidX classes under misleading local aliases. OnBackPressedCallback appears as BackPressedCallback, CustomTabsIntent as BrowserTabIntent, and ContextCompat as ColorResolver, even where it is used to start an activity or load a drawable. Anyone reading the code, or searching for the real class names, gets lost, because the aliases hide which library type is in use and suggest jobs these classes do not do. Please have these fragments refer to the AndroidX types by their real names, with no change to behaviour. The goal is easier reading and easier searching.

In this fragment, EidSessionFragment, three AndroidX types sit behind aliases. OnBackPressedCallback is imported as BackPressedCallback and used both for the anonymous back callback, created enabled so that system back always goes through handleBackNavigation, and as the return type of the getBackPressedCallback override. CustomTabsIntent is imported as BrowserTabIntent to build the tab that opens the continue URL. ContextCompat is imported as ColorResolver, yet here it only calls startActivity with the tab's intent and startAnimationBundle. The name ColorResolver is actively misleading at that call site: nothing here resolves a colour.

The fix is to drop the `as` clauses and use the real names at every use site. I could rename the aliases to something more accurate instead, but any alias still hides the library type and breaks plain searches for ContextCompat or OnBackPressedCallback. In Kotlin an import alias is purely a compile-time name, so removing it changes neither types nor behaviour. The override's return type stays the same OnBackPressedCallback class that GallazaAppBarFragmentAlt expects. The only thing to check is a name clash: nothing else in this file may be called OnBackPressedCallback, CustomTabsIntent or ContextCompat, otherwise the unaliased import would become ambiguous. The compiler will catch that if it happens.

The same aliases appear in the email verification, SMS verification and country selection fragments, so I am doing those together. One of them also uses ImageViewCompat as ImageTintHelper. Country selection is less trivial: it aliases kotlin.text.equals as matches. Calling it matches risks confusion with String.matches(Regex), so it goes back to equals. The call passes no ignoreCase argument, so it stays a case-sensitive equality check, just as before. I will leave containsIgnoreCase alone, since its call passes true for ignoreCase and the name does describe that call. Other fragments probably carry the same aliases and still need a look.

No new behaviour needs a test. A successful compile plus the existing tests is the real check. If anything, a quick manual pass over back handling, the custom-tab launch and the country search filter would confirm nothing shifted.